The product detail presenter no longer builds against the current presentation-model layer. Its state and action relays carry no element types, and it still depends on helper classes and packages that have moved or been renamed. It also overrides lifecycle hooks that the base model does not drive, and it hands disposables to a messaging call instead of the model's lifecycle. The screen should compile and wire up its inputs and child models when the model is created. Its subscriptions should be released with the model. The existing click, tab, filter and product-loading behaviour must stay the same.

Right now `ProductDetailPresenter` creates its relays through `StateFactory.state(this, null, 7)` and `BindingUtils.action(this, null)` with no type arguments, so nothing ties `infoRelay`, `priceRelay` or `filterRelay` to the items the view actually emits. The dialog flag comes from `BooleanStateFactory.create`. `observeInputs` and `attach` are declared as overrides, and every subscription result goes to `sendMessage`. The pipelines pass instances of `ProductDetailPmFunctions` and constants of `ProductDetailStaticFunctions` straight into `map`, `flatMapCompletable`, `filter` and `subscribe`. The tab chain subscribes into `quantityPm.getQuantityStream().consumer`.

Those dependencies have drifted. `ProductCommonInfoPm` and its Impl now live in `app.rx.functions`. The concrete quantity model is `CartPresenter` in `app.cart.rx`, and the cart contract exposes `addRequests`, which is what `ProductPageLambda` already uses from `presenter.quantityPm`. The base model gives me `onCreate` and `addDisposable` rather than overridable `observeInputs`/`attach` hooks. The bundle info dialog should be an rxpm `dialogControl<BundleProductItem, Unit>`, as the sibling presenters use. The relays get explicit types: `List<Image>` for the gallery state and `List<DetailItem>` for the content list. `Unit` goes to tabs, `CatalogItem` to info and price clicks, and `BundleProductItem` to the filter relay.

For the step functions I'm switching to `ProductPageLambda` with the same indices (0, 1, 2, 3, 4, 7, 8, 9). The mapper and filter constants come from `ProductMapperLambda`. These are Kotlin function objects, not RxJava `Function`/`Predicate` implementations, so I can't pass them directly; I wrap each in a lambda and invoke it. Their return type is probably loose, so I cast to `Completable`, `Single<ProductInfo>` or `Boolean` at the call site where RxJava needs a concrete type. I could write typed adapter classes instead, but that duplicates the dispatch the lambda already does. Keeping the index-based calls keeps behaviour identical to today.

I'll alias imports for the old names: `CartPresenter as ProductQuantityPmImpl`, `UpsellNavigationMapper as ProductActionMapper`, `ProductAnalyticsLambda as ProductLoadedHandler` and `DetailItem as ProductDetailsItem`. That keeps the body readable and close to how the other presenters refer to these types.

For lifecycle, `onCreate` calls `super.onCreate()`, then `observeInputs()`, then `attach()`. The ordering inside `attach` matters. The two casts to `ProductCommonInfoPmImpl` and `ProductQuantityPmImpl` and their `attachToParent(this)` calls must run before the product-load and tab subscriptions start, as the doc comment says. Any other implementation still throws `ClassCastException` there, so the comment stays accurate. The product load still uses `firstOrError`, so an empty stream still errors with `NoSuchElementException`, and results still land via `observeOn(AndroidSchedulers.mainThread())`. Every `Disposable` now goes through `addDisposable`, so teardown is owned by the model. Other call sites may still reference `observeInputs`/`attach` as overrides or `getQuantityStream`, and those need a look.

A test should pin down a few things. Creating the model subscribes all five chains, and destroying it disposes them. A `BundleProductItem` rejected by the enabled filter never reaches step 8. A tab emission flows through steps 9 and 7 into `addRequests.consumer`, with errors going to `firstSubject`. Passing a non-Impl common-info model fails at creation with `ClassCastException`. An info click runs the action mapper and then step 0's completable.